The group details card still exposes a public field `A0M` and a bind method `A03`. These names say nothing about what they do, which makes the group info screen hard to follow. They should get descriptive names that match the renaming done across the group chat info code, with behaviour left exactly as it is.

Today GroupDetailsCard has a public GroupInfoLogEvent field called A0M. It also has a method A03 that takes the group's ChatRecord, the call button controller, the parent jid, a participant count and a showChatAction flag. The method sets the subject text from group.displayName and sets the count text from the group_participants_count plural. Neither name says what it does. I'm renaming the field to openLogEvent and the method to bindGroupDetails, which describes what the method does. The body does not change. This is a pure rename, in step with the same work on GroupSubjectEditor, GroupTypeStore and GroupChatStore.

Every caller has to move as well. GroupDetailsCardUpdate's runnable now calls bindGroupDetails on screen.groupDetailsCard. Any reads or writes of the old log-event field elsewhere still need a search, because the field is public. No test needs new behaviour. Compiling the project and checking that the card still shows the subject and the participant count should be enough.